Across the app's repositories and response listeners, values are pushed to LiveData through a method with the unclear single-letter name `j`. Publishing should use the standard LiveData call, so readers and tooling can see what happens, with timing and contents unchanged.

In this repository's Volley response listener, `contestsLiveData` gets the raw `responseApi` array first. If the array is empty, `contestDataLiveData` gets the existing `contestData` unchanged, so the previous contests and ranks stay visible. Otherwise the ranks are parsed, `contestData.myContests` is replaced, and `contestDataLiveData` is published. An exception during that parse is ignored, and the final publish probably never runs. Every one of these publishes goes through `j`, whose meaning is unclear. I expect it is the main-thread setter, but I want to confirm that before swapping it.

I am choosing `setValue` over `postValue`. Volley probably delivers these callbacks on the main thread, and `setValue` dispatches synchronously. That keeps the order of raw array first, parsed data second. `postValue` would defer delivery and could coalesce values, so observers might miss the raw array. The same rename is needed in the other repositories, listeners and `MatchActivity`. A test should pin down observer order, and check that an empty array republishes the earlier `contestData`.